Picture-list date headers are placed at the wrong day boundary whenever daylight saving time is in effect. The day-start is computed from the time zone's standard offset only, so a photo taken near midnight can land under the wrong day. Headers should follow actual local calendar days all year round.

In the picture list activity, when a file's timestamp is earlier than the current lastTime, I truncate it to midnight with TimeZone.getDefault().getRawOffset() plus the timestamp, modulo one day. The raw offset leaves out daylight saving, so during DST the computed "midnight" is off by an hour. Photos taken in that hour fall under the neighbouring day's header. Using getOffset(lastTime) gives the offset actually in force at that instant, DST included, and fixes the boundary without touching the rest of the grouping loop. I'd avoid a Calendar-based truncation here. The modulo form stays consistent with how every other adapter and list computes today's start and header dates, and the "today" label relies on exact equality between header timestamps and the adapter's todayStart.

That means the same switch has to happen together in the video lists, the Dangdangli lists and all the adapters (PictureAdapter, M2PictureAdapter, M2VideoAdapter, VideoAdapter, NoteAdapter). If one side moves and the other doesn't, today's header stops matching. I'll update the inline comment too, since it claims DST is ignored.

One edge case: the offset is taken at the photo's instant, not at local midnight. On a transition day those two can differ, so the result can be off by an hour there. That's acceptable compared with being wrong for the whole summer. A test should fix a DST zone and check that a photo at 00:30 local summer time gets a header for its own day, and that the header equals the adapter's todayStart for a current-day photo.